RankListActivity no longer compiles against the reworked MVP base classes. BaseMvpActivity now takes a view-type parameter, and the inherited `mActivity` context reference used for the tab layout margin no longer resolves. The activity needs to build again and keep its current tab layout.

RankListActivity still extends BaseMvpActivity without a type argument. The same base-class rework is going through the other ranking screens. VoiceRoomRankListActivity and the rank parent fragments are moving to BaseMvpActivity<HomeContract.HomeView> and BaseLazyMvpFragment<HomeContract.HomeView>. So I give this activity HomeContract.HomeView as the parameter too, which keeps all of them consistent. The other place that breaks is the layout callback. It sets topMargin to the measured height plus DensityUtil.dp2px(mActivity, 2F). Inside that `this as ConstraintLayout.LayoutParams` block, `this` is the layout params, so I pass `this@RankListActivity` as the context. That is correct and does not depend on whatever field the base class still exposes.

The margin arithmetic and the tab/page indices stay as they are. I still need to check whether this class overrides createPresenter or other renamed hooks further down. Those would need to follow the new names the other files use. A build plus a quick look at the tab spacing is the real check.